The slender ultimate shovel cannot reliably be crafted: its crafting grid is probably identical to another mod recipe's grid, so one of the two outputs never comes out of the table. The shovel needs its own distinct recipe so both items stay obtainable.

mcreator_slenUltShov registers a shaped recipe whose slots hold a diamond block, slender tentacles and slender gems, with mcreator_ultHoe.block in slot '4'. Probably another recipe in the mod uses the same slot-for-slot grid. If two recipes share a grid, only one of them matches in the crafting table, so the other output becomes uncraftable. I want the shovel's grid to be unique while keeping its overall shape and the slender materials. The smallest fix is to change the one slot that holds the ultimate hoe. I'm putting a vanilla shovel from Items, field_151047_v, in slot '4' instead, which also makes the recipe read as a shovel upgrade. That means importing net.minecraft.init.Items. I'll leave the other slots alone.

RecipesTest should pin this down. For every recipe in NAMES, it builds each grid as a list of slots, and each slot as a list of (item, metadata) pairs. It then asserts that no two recipes produce the same grid, and the failure message names the recipe that duplicates another. The existing checks for the recipe count and for registered items stay as they are.